The patrol time limits are hard-coded as raw numbers in more than one place. The five-hour cap (18000 s) and the one-minute minimum (60 s) that decides whether a patrol can be uploaded must agree between the patrol screen and the resume-patrol prompt. Keep them defined once so the screens cannot drift apart.

In PatrolMainActivity the timer starts with interval(18000L - revalTime). A comment there explains that a patrol is capped at 18000 s and only the remaining seconds are counted. In dlEnd, the confirm-and-upload dialog appears only when revalTime > 60L. PatrolToActivity repeats that 60 when it decides between dlDone and dlNone for a cached patrolDto, and its comment says it must match what dlEnd allows. Both numbers are literals, so nothing keeps the two screens in step.

I'll put both values in the shared Constants class as MULL_TIME_MAX and MULL_TIME_MIN. I'll use them in the interval call, in dlEnd, and in PatrolToActivity's getPatrolTime() check. The name "MULL" is unclear, but I'll match whatever Constants uses. The values have to stay 18000 and 60, and the comparison has to stay strictly greater-than, so behaviour does not change. MAX should be a long so the subtraction keeps its type. A test should check that a patrol of exactly 60 s still goes to the non-upload path on both screens, and that 61 s gets the upload dialog.